The change-order-address screen builds its error snackbars by wrapping the 3-second display time in `CacheSettings(...)` and passing it as `style`. That wrapper is no longer a value type, so this no longer builds. Both snackbars should still show for 3 seconds.

In `ChangeOrderAddressViewModel` there are two places that build a snackbar model and send it through `eventSender` as `ShowSnackBar`. One is the generic error built from `errorTitle` and `errorDescription`. The other is built from the backend `snackbar` payload, with its icon mapped through `iconMapper`. Both wrap a 3000-millisecond `Duration` in `CacheSettings(duration = ...)` under the `style` argument. `CacheSettings` is now a singleton holding Java-facing `Duration` helpers and a `defaultValue` field, so it can no longer be constructed. The model's parameter probably takes the `Duration` itself now. The Java caller in `CartScreenEventHandler` already passes a duration through `CacheSettings.box`.

From Kotlin I don't need any of the boxing helpers. I pass `3000L.toDuration(DurationUnit.MILLISECONDS)` directly as `duration`. The trailing positional `null` must stay in the same slot so the argument order still lines up. A test should check that both paths emit a snackbar whose duration is exactly 3000 ms, and that the title, description and icon come through unchanged.